In the door-setup loop of Scene1b, array indices on `porta` and `portaTextureRegions` are wrapped in needless parentheses, like `(i)` and `(i - 1)`. This makes the code noisier than it needs to be. Please tidy these index expressions for readability without changing how the two door leaves are built or placed.

The loop splits `portaTexture` into two halves. It builds an `Image` per leaf from `portaTextureRegions[(i)]`. The first leaf goes at 114, 268 with its origin at the bottom-left. Each later leaf sits at the previous leaf's x plus its width, at the same y, using `porta[(i - 1)]` three times. The parentheses around `i` and `i - 1` do nothing. Java evaluates the subscript the same way with or without them. They read like leftovers and make a reader wonder whether some precedence trick is meant.

I only drop those parentheses. Each expression keeps the same value, so placement, origins and textures stay identical. I leave the `setOrigin(porta[1].getWidth(), 0)` line and its comment alone, along with the rest of the loop. No test is needed beyond checking that the scene still compiles and the door leaves still sit side by side as before.